The options screen's entry method is named start3, which is unclear and makes callers guess what it does. It should have a plain name that says it starts the screen, so that code showing the sound options reads clearly and matches the class's documentation.

OptionsCanvas currently exposes start3, which sets the canvas as current on the display, clears the volatile stopped flag, and then starts the repaint thread. The name's numeric suffix says nothing about what the method does. The class comment and the Javadoc on stopped both refer to start3 by name, so they have to change with it. I am renaming it to start. That fits what the method does and reads naturally beside showMenu on the midlet. I am leaving the body alone: the ordering where stopped is cleared just before the thread starts stays exactly as it is.

The rename breaks any caller that still uses start3. These are probably in the midlet or the menu code, so I need to search the project and update every call site. I also need to check that no superclass method named start gets shadowed by accident. GameCanvas might have one, and the run loop or a Thread subclass could too, so this still needs a look. A test should confirm that calling start shows the canvas and begins repainting. It should also confirm that stopped starts true and is false after start.